When I publish an article and then start a new one, opening the category sheet and confirming without tapping anything fills in a category I never picked. The new article should keep its empty category until I actually choose one, so nothing gets misfiled by accident.

The existing publish test only covers the first article: it picks a category and checks the saved row. Nothing checks what the sheet does when it is opened fresh and confirmed at once. My guess is that the selection state behind the sheet outlives the activity or dialog. Then a bare tap on tv_sure writes back the last article's choice, or a default item. I still need to look at how the sheet stores its current pick. The fix should make "confirmed with no selection" a no-op, not seed a default. Clearing state when EditArticlesActivity starts would be fragile if other screens share the sheet.

The test belongs right after the first publish, in the same method. There the leftover state exists. It shows a second EditArticlesActivity from the same intent and reads tev_category. It then presses relay_selectcategory and taps tv_sure in the latest dialog. Finally it asserts that the text has not changed.